When the splash screen hides its background video behind the log-in page, the video should give up its space in the layout at once. When it is shown again, it should take back exactly the height it had before. Today this is not pinned down, so the log-in page can end up pushed aside by a video nobody sees. A test should hold the behaviour (J03) in place.

The splash screen holds a SplashVideoView under R.id.videoview, and callers hide or show it through setVisible. I need to check what setVisible does now. If it only stops playback, or sets the view invisible, or fades it over time, the view probably keeps its measured height and still takes room from the log-in page that sits over it. What I want is simple: hiding takes the view out of the layout, and showing restores it to its earlier size. Any fade may still run, but the layout has to settle within a short, bounded time. I would rather fix this in the view itself than have each caller toggle visibility by hand. That way every place that hides the video gets the same result. I will look at SplashVideoView and its callers to see what has to change there.

The test sets up SplashActivity after granting permissions and records the video's starting height. It then calls setVisible(false), idles the main looper for one second, and checks that the height is 0. Next it calls setVisible(true), idles again, and checks that the height equals the recorded value. It must also assert that the recorded height was greater than 0. Without that check, a view that never had room would pass without proving anything. Idling for a second lets any delayed layout or short animation finish without tying the test to exact timings.